Card and coupon entries attached to a payment should be labelled by their name. The invoice report still reads a separate description for these entries. Every card or coupon pay item on an invoice should carry the entry's name as its label, matching receipts and printers.

For each line, InvoiceModel walks `getCouponDescriptions()` and `getCardDescriptions()`. Coupon entries use pay case 4919338167972134925L and card entries use 4919338167972134917L. For each entry it passes the amount as a double, plus `getDescription()` as the label, to `report.addPayItem`. The entries behind these accessors are moving to a type that exposes `getName()`. The same read happens in ReceiptModel, the console and spoof printers, and the Aldelin and Innova drivers. So I switch every one of them together rather than keep a description alias, which would leave two sources for the same label. The loops, pay case codes and amounts stay exactly as they are. Only the label source changes.

The drivers lower-case the label and strip a leading "karta " or "bon ". Because of that, it needs a look whether a name can ever be null or empty. A test should build a line with several coupon and card entries. It should then check that one pay item is added per entry, each with the matching pay case and amount, and with the entry's name as the label.